The generated view binding for PlayingActivity fills its nine view fields by calling a helper named `a` on `Utils`. That name is unclear, and it does not say what the call does or that the view must exist. Sibling bindings across the app are moving to Butter Knife's standard required, typed view lookup. This one should match them, so that it builds against the library's real API. A missing or wrongly typed view should also fail with the library's usual message naming the field. The same fields, ids and view types should be bound as today.

Right now the PlayingActivity_ViewBinding constructor stores the target and then binds each field with `Utils.a(source, id, "field '…'", SomeType.class)`. There are nine of these: the AdvanceWebView, the AVLoadingIndicatorView, the AppCompatSeekBar, the play, next and prev ImageViews, the time TextView, the LoadingRecyclerView and the AppCompatButton. Nothing says what `a` does. Going by the arguments (the root view, an id, a description for error text and a target class), it is probably meant to be the required, typed lookup. Elsewhere the `Utils` used is the one in `butterknife.internal`, and the name of that lookup there is `findRequiredViewAsType`.

The fix is to call `findRequiredViewAsType` directly, with the same four arguments per field. I keep every id, description string and class exactly as it is. Some other bindings have plain `View` fields and use `Utils.findRequiredView` for those. That variant returns an untyped view and would need a cast here, while all nine fields in this class are concrete widget types, so the typed variant fits. Keeping a local wrapper called `a` would only preserve the unclear name, so I drop it.

One thing still needs a look: the import at the top of this file. Some sibling bindings import `Utils` from `butterknife.a` or use `b_2`, and those are switching to `butterknife.internal.Utils`. I need to confirm this file resolves `Utils` from `butterknife.internal` too, or the new calls will not compile. The `unbind` override probably needs no change, but I'll check it doesn't call `a` anywhere. The other bindings in the project should be swept the same way so none are left calling `a`.

For a test, inflating the PlayingActivity layout and binding should give all nine fields non-null values of the declared types. Taking one of those ids out of a test layout should throw from the binding, with an error that names the field, for example `mSeekBar`. That shows the lookup is required and not optional.